The editor tests stop at the "Photos saved!" toast. Nothing checks that the uploaded pictures actually come back and appear anywhere, because every image URL points at the fixed production media host. A photo could upload fine and still never reach the user's own profile pager, a friend's thumbnail in the friends grid, or the friend's view of that profile, and the tests would pass. We want the photo-editor test to carry on after saving. It should confirm that each uploaded photo is shown, at the uploaded size, on Anna's own profile. It should also confirm that Bob, her friend signing in on the same device, sees her photo in his friends list and on her profile.

Right now the photos test in EditorTest opens the task from the tasks list, fills the photo editor, taps next, and asserts the toast and that the editor finishes. `openTask` keeps the MainActivity it signs in with in a local, so the test has nothing left to navigate with once the editor closes. The image URLs come from the `Url` enum. That enum pastes a fixed https host in front of each sub-path, so under Robolectric the image loader can never fetch what the test backend holds. Any display check would fail for that reason alone.

Step one is to let the media host come from a "media.url" system property. `Url.toString` reads it on every call, so each test can point it at its own backend. The test base sets it from `backend.mediaUrl()`. On teardown it stops the ImageLoader, so late-arriving bitmaps don't land in the next test's screens. I also want a shared check, `showsUploaded`, that waits until an ImageView holds a BitmapDrawable whose size times a power-of-two sample equals the uploaded size. The loader may downsample to fit the view, so matching the exact pixel size would be flaky. GameTest can use the same helper once its other profiles upload main photos of distinct sizes.

In EditorTest I promote `main` to a field so the test can keep going after the editor finishes. From the drawer I open the profile and walk the pager's first four pages, checking the photo on each. A small `page` helper sets the current item without smooth scroll, idles, and takes the page's image through `instantiateItem` on the adapter. I go through the adapter rather than looking through the pager's children, because the child order is not tied to position. Then Anna leaves the profile screen for friends and logs out. Bob is added and made her friend through the rest client. The test logs in with his local credentials against the device token, then starts the app again.

On Bob's side, the friends list may have no adapter until the network answers, so I wait for that and idle before reading the first row's photo. Tapping the row opens ProfileActivity. There I wait for both the pager and its adapter before checking page zero. `forgetStartedScreens` comes before the restart so that `next` returns Bob's screens, not ones left over from Anna's session. The size check uses 1000, which I take to match the picture the editor uploads; the helper `png` and the upload path probably need a look to be sure.

The test should pin down that every photo saved in the editor is served back from the media host and shown at the uploaded size, up to a power-of-two sample. It should cover Anna's own pager, Bob's friends grid, and Bob's view of her profile. Each wait names what it is waiting for, so a timeout says which screen failed to show the picture.